Several classes use local names that say little or mislead. Examples are the misspelled whitelist field, a throwaway "s1" for the app query parameter, and the typo "requestParmsd" for the POST body string that the header interceptor builds. Other examples are a helper method named after its own class, and a version-name getter called packageName. Anyone reading or debugging the request-signing and startup code has to decode these names first. The names should say what each value holds, and runtime behavior should stay exactly as it is.

In this interceptor, the URLWhiteList instance is held in a field spelled uRlWhileList. The "__app=freedomspeak" fragment that gets appended to every URL sits in a variable called s1. The POST body that getRequestBody returns, and that the signing path concatenates onto the encoded path after "?", is stored as requestParmsd both in the caller and inside getRequestBody. None of these names is wrong in effect, but each one hides meaning. I'll rename them to urlWhiteList, appParam and requestParams. The values, the "?" versus "&" choice and the early returns for null bodies and non-matching media types all stay as they are.

I'm keeping this a pure rename and not tidying the logic nearby. The comments already point out that the app parameter is appended even when it is already present, and that media types are compared as exact strings. Fixing either would change request URLs or signatures and belongs in its own change. The same rule applies in the other classes I'm touching. In ActivityManagerUtil, a static method shares the class name. Renaming it to getProcessName means updating its caller in BaseApp, and I still need to search for any other callers. In UploadModel, the packageName helper actually returns the versionName. I'll rename it appVersionName and shorten the comment that warned about the mismatch. The rest are local-only renames: s, taram, manufacturer (it holds Build.BRAND), retrofitManager (it holds a base URL), fin, joinChannel, apid, pID, l and i.

Besides the ActivityManagerUtil method, the field rename is the one place where code outside its own class could be affected. I need to check that nothing outside this class reads uRlWhileList, because it is package-private. After that, a compile is the main check. Beyond it, a test of the interceptor should confirm that GET and POST requests still get "__app=freedomspeak" appended with the right separator. It should also confirm that getRequestBody still returns "" for bodies without a content type or with other media types.